The Bluetooth direct-connect activity no longer builds against the updated MVP base activity and toolbar. Its presenter hook signatures and toolbar progress calls need to match the current base APIs. The search, results and not-found screens should keep behaving as they do now.

Today `createPresenter` returns `Presenter` and `createBasePresenter` is marked `@Override`. Both call `newPresenter`, so each call gives its own `DeviceScanPresenter`. Two state switches, the results view and the one that hides results and bind-fail, also call `getToolbar().hideProgress()` after `searchingAnimation.O0000O0o()`. I believe the base `MvpActivity` now expects `createPresenter` to return `BasePresenter` and no longer declares `createBasePresenter`. I also believe the toolbar no longer offers `hideProgress`. I still need to confirm both against the base classes.

The smallest fix is to change the return type to `BasePresenter` and drop the `@Override` on `createBasePresenter`. I'm keeping that method rather than deleting it, because something in the activity may still call it, and I'll check for callers. I'll remove the `hideProgress` calls and leave the container visibility and animation handling as it is. I'll also check that nothing else shows a toolbar progress indicator that would now stay on. A test should confirm the activity builds and that each state switch still hides the other containers and stops the animation.